The login dialog always shows the "bad environment" error after an attempt, whatever the server returns. A wrong password gets the wrong message, and a successful login still flashes an error. Users should see an error only when login fails, with a message that fits the failure: bad credentials, bad environment, or a generic message for anything else. The dialog's anonymous button also sends a different anonymous address from the one the rest of the SDK uses. Anonymous login should use a single account everywhere.

Right now `processAuthResult` ignores its `loginResponseStatus` argument. It always sets `errorTextId` to `quatadex_login_error_BAD_ENVIRONMENT` and calls `errorContainer.showError` before hiding the loading overlay. Every outcome therefore looks like an environment problem, including `OK`. Since `errorTextId` is what `saveState` keeps, the wrong message also comes back after a state restore. I will show an error only when the status is not `OK`. I'll pick the text through a small static mapping: `BAD_CREDENTIALS` and `BAD_ENVIRONMENT` get their own strings, and every other status falls to `quatadex_login_error_UNKNOWN`. A `default` branch, rather than listing each remaining enum value, keeps this working if new statuses appear. The `BAD_CREDENTIALS` and `UNKNOWN` string resources need to exist, so I have to check the strings file. The overlay is still hidden and faded out on every path.

The anonymous button passes a hard-coded address. `AbstractClient` and `MarketClient` use a different hard-coded one, and `AbstractClient` compares the username against that literal to decide whether to store credentials. A login from the dialog's button probably isn't treated as anonymous by that check. I could make the dialog use the SDK literal, but the same string would still live in several places and drift again. One constant in a config class, used by the dialog, `AbstractClient` and `MarketClient`, removes that risk. I also need to look for other call sites that still carry the literal.

Tests should pin down the mapping. Keeping it package-private and static makes it easy to check. They should also confirm that an `OK` result shows no error, and that the anonymous button sends the same address the client logic recognises.